When the live-authentication web page hands the app an image URL to save, the download happens outside the WebView's login session, so it can fail where the page would be allowed to fetch the image. The download should carry the page's cookies so saving works.

Right now, when `imageSource` is a URL, I call `DownloadManager2.getInstance().download(...)` with `savedUrl` and a callback whose failure hook is `onFailure`. Nothing from the WebView's cookie store goes with that request. Images served behind the page's session therefore can't be fetched by the app. Passing `savedUrl` along doesn't seem to help, because whatever the download manager does with it, the page's cookies are not sent.

My plan is to read the cookies that `CookieManager.getInstance()` holds for `savedUrl` and give that cookie string to a download call that accepts a cookie. I'll keep the existing directory, file name and UI-thread toast handling. That call's callback uses `onError` rather than `onFailure`, so the override needs renaming, and I should check that `DownloadCallback` declares it that way. `getCookie` can return null when the page has set no cookies, so the cookie-taking download must cope with null by sending no cookie header. A test should confirm that a stored cookie reaches the request header, and that a null cookie still downloads and reports errors through `onError`.